On the account edit screen, the region picker fills the wrong columns. When provinces load they land in the area column, and when counties load they land in the province column. Only the city column gets the right data. As a result, a user cannot pick a sensible province, city and district for the account's shop. The add-account step has the same fault. I want each column to receive its own level of data, so that province, city and area can be chosen normally. The screen should also stay in step with its layout's current view names.

The screen has three observers in a row, and two of them are crossed. `observeProvinces` subscribes to `viewModel.counties` and passes the result to `setProvinces`. `observeAreas` subscribes to `viewModel.provinces` and passes it to `setAreas`. Only `observeCities` pairs `cities` with the city column. So when the dialog asks for provinces through `loadProvinces`, the list that arrives goes to the area column. Whatever the counties request returns fills the top column. That explains the broken picker. The add-account step activity has the same swapped pair, and I am fixing both together.

The fix is to subscribe `observeProvinces` to `provinces` and `observeAreas` to `counties`. I am also moving to the setter names that the merchant-auth screen already uses on `SelectCity`: `setProvinceList`, `setCityList` and `setAreaList`. That screen's observers now receive typed lists of `Province`, `City` and `County`. It wraps the province and area lists in `toMutableList()` before handing them over, while the city list goes in as is. I am copying that exactly, which suggests the province and area setters want a mutable list and the city one does not. That is probably down to how `SelectCity` declares them, and I still need to check its signatures rather than assume. One alternative would be to keep the old `setProvinces`/`setAreas` calls and only swap the sources. But keeping every screen on one set of setter names and types is easier to maintain, so I am not keeping a second API alive. I am adding a short comment above `observeProvinces` saying the two sources were crossed, so nobody swaps them back.

`toMutableList()` makes a copy. Any changes the dialog makes to its column data therefore cannot reach the LiveData's own list, which is acceptable. The lambdas rely on the observed value not being null. The merchant-auth screen declares nullable lists and uses `!!`. Here `it` and `array` are used directly, so the observed types are probably non-null, and I should confirm that while making the edit. While `selectCity` is null, each observer still does nothing because of the safe call, and the dialog only exists after the city text has been tapped.

The rest of the file needs to follow the layout's view names. Every reference to `btnNext`, `tvShopName`, `tvCityName` and `ivAccountDesc` on the binding changes to the layout's current names. This touches the submit check, the three setup branches in `initView`, `checkShopName`, the city picker click, `setRegionText` and the shop picker. The arrow images and `accountAddrEdit` already use those newer names and stay as they are. The behaviour stays the same. An unverified merchant still gets both pickers locked with the arrows hidden. A null `storeInfo` still unlocks them and starts from the account's current shop. A passed-in store still fixes shop and region. The toast "请选择门店名称" still blocks an empty shop name in the same two places.

Other files need matching edits. The add-account step needs the same observer swap. The merchant-auth screen needs to move to typed lists. The store edit screen needs its binding references brought in line with its layout. Beyond those, I still need to look for any other `SelectCity` user that calls the old setters. I should also check that the view model really exposes `provinces`, `cities` and `counties` with the list types these setters expect.

A test should open the picker and check three things. Provinces should show in the first column, cities in the second once a province is chosen, and counties in the third once a city is chosen. It should also confirm that confirming a selection writes the joined text into the city field. Separately, it should check the shop flow. Submitting with an empty shop name as a verified merchant with no store should show the toast. Picking a shop should fill the name, the address and the `shopId` together.